The contract edit test that checks codes the user does not pick again (type, customer, product) works by reaching into the fake server's private route table through reflection. It pulls out the update handler and wraps it so it can record what was posted. That ties the test to the stub's internal field name and map type, and it needs an unchecked-cast suppression. I want the same behaviour checked through the stub's normal store: after editing and saving, the contract still carries T01, K01 and P01. That way the test survives changes to how the stub holds its routes.

Right now the swipe-edit test opens the searched contract "仓储服务合同" and changes the price and the pay type. Before saving, it uses reflection to read the private `routes` field of `CrmStub`. It takes the `updatepact.do` route from that map and registers a replacement that copies `req.params` into a local map before delegating. After the save it asserts on that captured map for `tTypecode`, `cCustomercode` and `pCode`, then looks the contract up in the store for the remaining checks. This works, but it depends on a private field name, on the map's generic type, and on an unchecked cast. Any refactor of the stub would break the test even if the app behaves correctly.

What the test really needs to prove is that the app posts the codes the user did not pick again. I can show that through observable state instead. Before tapping save, I take the stored contract with `stub.find("contracts", "paPactname", "仓储服务合同")` and remove those three keys from it. If they reappear afterwards with T01, K01 and P01, they can only have come from the update request. That gives me a stronger check than a plain "value is still there" assertion, without any hook into the stub. With the reflection gone, the `Field`, `HashMap` and `Map` imports, the `CrmStub` import and the `@SuppressWarnings("unchecked")` are no longer needed.

The approach rests on two things I still need to confirm in the stub. First, `find` has to return the live stored object rather than a copy, otherwise removing keys does nothing to the record. Second, the update handler has to write the posted fields into that same object rather than swapping in a new one. If it did swap, holding `p` across the save would leave me reading a stale record, and I would have to look the contract up again afterwards. If both hold, keeping the single `p` reference for all the assertions after the save is fine.

The remaining assertions stay as they are: the success toast "修改合同成功!", a price of 6000, the pay type name "货到付款" and the type name "销售合同". The new assertions read the three codes from `p` as strings.